The password-reset flow and related API helpers refer to the response body as `a.ae`, a type whose name is unclear and is not part of any public library API. They should use OkHttp's own response body type, so the code is readable and builds cleanly against the real library.

Today `PasswordPresenter` observes `UserApi.resetPassword` on the main thread with a `Subscriber<ae>`. Its `onNext` receives an `ae` and ignores it. The real work happens in `onCompleted` and the error path, guarded by `isActive()`. Because the subscriber's type argument must match the `Observable` that `UserApi` returns, I can't change the presenter alone. `UserApi.resetPassword` has to return `Observable<ResponseBody>` as well. `SignedUrlApi.getSignedUrlCall` uses the same odd type in its `Call<ae>`, so I'll switch it too.

The Retrofit service interfaces behind `ApiClient.getUserService` and `getETCService` probably declare `ae` as well and still need a look. So do any other callers of these methods. I'm swapping the type rather than wrapping or aliasing it, because `ResponseBody` is the type Retrofit already hands back. That keeps behaviour unchanged: the same emissions and the same scheduling through `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A test should pin down that a reset request still reaches `onCompleted` and shows its toast.